A network that is marked "bidding" in the config, such as Maticoo, currently sends its unit's token to the SDK's exchange instead of loading in the waterfall. But the exchange only bids on behalf of YSO Network (as YSO_BIDDING), so Maticoo's interstitial just fails to load. Only YSO Network should take part in exchange bidding. Any other network marked "bidding" should keep loading and showing from the waterfall at its configured price, so that its fill is not lost.

Today, when the mediation request for a slot is built, any network with "bidding" set to true whose adapter supports bidding for that slot is wrapped as a CasAiBiddingSource and sent to the exchange. The Maticoo test shows what follows. With inter_id 6101 it expects format 5 to fail with "2:3", and the exchange receives a signal that matches "6101:" followed by digits. An unknown unit, reward_id "unit-a" for format 6, fails with "2:10". The cause is that the CasAi source only bids for YSO Network. Any other network sent there gets nothing back. I am narrowing the bidding check in MainAdAdapter so it also needs the network name to be "YsoNetwork". Every other network goes into the MediationAdHolder waterfall list, whatever its flag says. I am not dropping the bidding path altogether, because YSO still depends on it. I am also not removing the flag from Maticoo's config, because configs from the server may still set it.

The test should use the failing situation and check that it now works. The exchange is given a YSO_BIDDING price of 4.0, so it is clearly willing to bid, and Maticoo is still marked bidding with inter_id 6101. Loading and showing format 5 must then give an impression whose unit ID is "6101" and whose revenue is 2.0, which is the waterfall price from the config. The exchange must receive no signals at all. The test name changes to say that the bidding mark no longer sends Maticoo to the exchange. The unknown-unit case and reward_id are not part of this new check.